When a TLV response carries encrypted key data, converting it to a result hands back only the status code. The key data is decrypted and packaged as a Base64-encoded JSON blob, but it is never returned. Callers need that blob in the result, and a failure while building it should still return the status code.

Right now `toResult()` decrypts `encryptedData` with `key` when both are present. It wraps the bytes in a JSON object with "data" and "version" set to "v1", then Base64-encodes that JSON's UTF-8 bytes into `keyDataStr`. But `keyDataStr` is a final local declared inside the try block, so it goes out of scope there. The method then returns `new Result(statusCode)`, and all that work is thrown away.

I'll declare `keyDataStr` as null before the try, assign it inside, and pass it to a two-argument `Result` constructor. Keeping the broad catch means any failure, or missing `encryptedData` or `key`, gives a null key string while the status code is still returned. `Result` needs the new constructor and an accessor. Other callers of the one-argument constructor probably need a look. Tests should check that a valid encrypted payload yields the Base64 JSON string, and that missing inputs give null alongside the status.